In LoginCommand, the local variable that holds the second URL's "type" field is named url2IsCard. That name suggests a boolean card flag, but the value is a type string stored under the "url2Type" key. The name should match what the value actually is, so readers are not misled.

When the optional url2 object is present, LoginCommand reads its "title", "content", "type" and "id" strings into locals. The type value goes into url2IsCard, and that is later put into aMessage under "url2Type". The name implies a yes/no card check, yet it carries whatever string the server sends as "type". Someone reading it could assume it is compared against a card value somewhere. Renaming it to url2Type brings it into line with the map key and with its sibling fields. I'm doing the same cleanup in ResponseProcessor, where buttonUrl actually collects the actions' "reply" values and becomes buttonReply.

This is a pure rename of a method-local variable. The empty default and the key "url2Type" stay the same, so nothing downstream changes. It is confined to this method and needs no other edits. A test only has to confirm that aMessage still carries the url2 type string under "url2Type", with an empty string when url2 is absent.